The splash screen activity no longer fits the rest of the app. Component access, the push message handler and the base activity have been reworked, and this screen still calls them the old way, so it does not build. The screen should build again and act as it does today. It still injects its dependencies before creation continues and stores a push payload from the launch intent. It still shows the startup freeze dialog, skips the logo animation and navigation while paused, and forwards the launch URI to the main screen. Other screens already follow the new conventions.

Today the splash activity gets its component through a free function in the `di` package, `getAppComponent(application)`. It turns launch extras into a push message with `pushNotificationManager.fromBundle`. It checks pause state with an `isPaused()` call, and it starts the startup-message coroutine with `lifecycleScope.d { ... }`, a name that is unclear and not the standard builder. Around it, the component accessor now lives as an extension in `app.ext`. `MainActivity` and `EnelMessagingService` already use it, the former as `getAppComponent()` and the latter as `application.getAppComponent()`. The push handler is now the `MessageHandler` interface, which exposes `extractMessage(bundle)` returning a nullable `EnelPushMessage`. The generated injector assigns `pushNotificationManager` as a `MessageHandler`, so the old call no longer resolves.

I'll make the smallest fix: change the call sites, not the flow. Injection becomes `application.getAppComponent().inject(this)`, matching the messaging service. It stays ahead of `super.onCreate`, because fields are read during creation. The payload parse uses `extractMessage`, and the existing null-safe `let` chain stays, so extras that don't parse are still ignored. The coroutine uses `lifecycleScope.launch`, keeping the inner `withContext(Dispatchers.Main)` as is. I could add a compatibility shim for `fromBundle` or keep a wrapper around the old `di` function. That would leave two ways of doing the same thing, and the other screens have already moved over.

The pause checks become property reads of `isPaused`. There are four of them: `navigateToMain`, the start of `animateLogo2`, the animator's `doOnEnd`, and the version-check success callback. `BlockingCheckActivity` probably exposes pause state as a property now, and I still need to confirm that on the base class. The behaviour stays the same, including its gaps. If the activity is paused when the delay fires or the version response arrives, nothing is shown and nothing reschedules navigation from these spots. I'm not changing that here.

Tests should confirm the following. A launch intent carrying parseable push extras stores the message through `PushMessageNotifier`. Unparseable extras are dropped without error. When paused, neither the logo animation nor main navigation runs. When not paused, `MainActivity` is started with the same intent data. The startup freeze dialog still appears through the coroutine and hides progress until its button continues startup.